In an OLAP business model, a resource-aware text expression cannot pick up a cube's dimensions, hierarchies, levels or measures by name. Only objects already held in the model are matched, so a name that points at a cube object stays unresolved, even when the expression's scope includes physical resources. The OLAP filter and rank classes in another package also need to resolve such names, and today they cannot call the lookup. Names should resolve, ignoring case, against the cube whenever physical scope is allowed. A cube that cannot be read should mean "not found", not an error.

Right now `resolve` is package-private. It lists every `BusinessModelResource` in the model with `getObjects(0xffff, ...)`, skips the candidates that the `ResourceScope` excludes, and compares the name both exactly and ignoring case. If nothing matches, it returns null. Because the ignore-case test already covers the exact one, I can drop the exact test without changing any result. The real gap is OLAP. A level or measure that exists only on the cube, and not as a model object, is never a candidate, so it is never found.

When the model search finds nothing, scope includes physical, and `getStructure()` reports OLAP, I will search the cube. I get it from the model through `OLAPConnectionInfoUtil.getCube`. The `DataSourceCube` gives me measures and dimensions. From each dimension I add its hierarchies, and from each hierarchy its levels. I then compare each candidate's resource name, ignoring case, and only accept candidates that are `BusinessModelResource`. Model objects still win over cube objects because the model is searched first. Among cube objects, measures are checked before dimensions, and each dimension comes before its own hierarchies and levels. If anything goes wrong while reaching or walking the cube, I catch it, log it with `Logger.debug`, and return null. Name resolution must never break the parsing of an expression. I also make `resolve` public so the OLAP step classes in the other package can use the same lookup.

I could instead register the cube's objects with the model so that `getObjects` returns them. That would change what the whole model exposes, so I keep the lookup inside `resolve` and only fall back to the cube. I also need null guards. A null model or null name still returns null at once, and a null structure skips the cube branch.

The second part is `getText`. It now has to declare `MetadataException`, probably to match a signature declared elsewhere. Callers inside this class cannot all pass that exception on. `toString`, the update in `setText` that feeds `super.setText`, and `writeDefinition` all just need the rendered text. So I move the rendering into a private `render(Map)` that throws nothing, and both public `getText` overloads delegate to it. When reading a definition back, `splitText` currently takes `super.getText()`. I switch it to `super.toString()`, on the assumption that the base `StringExpression` returns its raw text from `toString`. That assumption still needs a look. Every outside caller of `getText` now has to handle or declare the checked exception, and I need to check each of them across the project.

Some edge cases need care. A model with business scope only must never reach the cube. A non-OLAP model must behave exactly as before. An empty or unreadable cube yields null, not an exception. Names that differ only in case now match on cube objects as well.

Tests should cover these points:
- In an OLAP model with physical scope, a level name that exists only on the cube resolves to that level, whatever its case.
- The same name with business scope returns null.
- A non-OLAP model never attempts the cube.
- A cube lookup that throws yields null.
- `toString` and the written "text" attribute still show each resource between double angle brackets.
- A written definition read back produces the same text parts.